The share dialog's code is harder to read than it needs to be. The storage-permission check result is named `checkLocation`, which suggests a location check. The view lookups in `showMessageTypes` also carry redundant casts. The wanted outcome is clearer code with no change in behaviour.

In the share dialog, the result of `PermissionsHelper.checkPermissions` for WRITE_EXTERNAL_STORAGE is kept in a boolean called `checkLocation`. The comment above it already explains the meaning: true means the permission is already held, and false means a request was made or skipped, with the listener handling the outcome. The name looks like a leftover from location-permission code, and it misleads anyone reading the branch that switches `shareMode` to TYPE_SCREEN and calls `showMessageTypes`. I'll rename it to `hasStoragePermission` so the condition reads as what it tests. The call arguments, the permission string, "_shouldCheckStorage" and the rationale text all stay as they are.

In `showMessageTypes`, each `findViewById` result is cast to `View` before `setVisibility` is called. The cast is probably redundant, since `setVisibility` is a View method. I'll drop the casts and keep hiding llMessage and showing llMessageType. This is a local rename plus cast cleanup, so nothing outside this file should need to change. Existing behaviour for both permission outcomes should hold, and a test would only need to confirm that the granted path still shows the message types.